The message classes, TaskStatus among them, still encode and decode through the old codec types in the com.asn1.codec package. The codec now lives in com.asn.codec as AsnDecoder and AsnEncoder. Every message class has to build against the new codec and keep its wire format unchanged.

In TaskStatus, readFrom takes a com.asn1.codec.AsnInputStream and writeTo takes a com.asn1.codec.AsnOutputStream. Both throw com.asn1.codec.AsnException. The codec has moved to com.asn.codec, where the input side is AsnDecoder and the output side is AsnEncoder, so these signatures have to follow. The bodies call only beginSequence, readInteger, writeInteger and endSequence. I expect the new types to keep those methods, so I change only the parameter and exception types. I leave the field order alone. The doc comment warns that readFrom must mirror writeTo field for field, because a mismatch silently swaps values.

I could add a thin adapter that keeps the old types alive. That would leave two codec names in circulation, so a plain rename is cleaner. The same swap is needed in UserUid, GradeInfo, GiftDealInfo, LoyaltyInfo and the other message classes, and in every caller that builds the streams. Those callers still need a look. A round-trip test for TaskStatus should encode with AsnEncoder, decode with AsnDecoder, and check that uid and taskId come back in their own fields.